The model picker sheet lists every model. When the list is longer than the screen, the last model may not be reachable by scrolling or pickable, and picking it may not close the sheet. Users need to reach and choose any model. A test should guard this.

In the generate flow, the test checks history, cut entries and a long prompt, but nothing exercises the model sheet when its list overflows. `generation.sortedModels` gives the ordering the sheet uses. So I take its last id, open "model-picker", scroll to "model-$last" with performScrollTo and assert it is displayed. That only passes if the sheet's list is scrollable and the row is semantically reachable. Then I click the row and wait until "model-$last" is no longer shown, which confirms that picking closes the sheet. Whether the sheet itself needs a fix to become scrollable is something I still have to check in the picker code.

I place this after the history assertions and before the wallpaper detail part, so the sheet opens from the settled generate screen. Using the last model rather than a hard-coded id keeps the test correct if the model list changes. The test file also needs the performScrollTo and assertIsDisplayed imports if it lacks them.